The in-app upgrade download breaks in two cases. When the server answers with an error status, the failure surfaces as an exception instead of being handled. On newer Android releases, writing the downloaded APK into app storage fails outright. Upgrades should download reliably on current devices.

Right now `UpgradeDownloader` opens the connection and calls `getInputStream()` before it checks `getResponseCode()`. `HttpURLConnection` throws an IOException from `getInputStream()` on error responses, so the `HTTP_OK` branch never gets a chance to decide anything. I'll get the response code first and only open the stream inside the `HTTP_OK` branch. Non-OK responses then fall through the existing path without a stray open stream. The cleanup for `is` probably already tolerates null, but I should confirm that.

The internal-storage fallback calls `openFileOutput("tvBrowser.apk", Context.MODE_WORLD_READABLE)`. That mode is deprecated, and recent Android versions reject it, so the write fails there. I'll switch to `MODE_PRIVATE`. The catch is that the package installer then can't read the file by path. The step that hands the APK to the installer, probably in another file, needs a look so it grants access through a content URI rather than a file URI. The external-storage branch using `apkFile` stays as it is.

A test should check two things: a non-200 response produces no exception from the stream, and the private-file fallback writes successfully.